The XML serialization classes (PcrConditions, AuthorInfo, Protocol, CommentNode, ReferenceInfo and others) report a malformed or wrong root node with the generic CodedException. They also build their DOM output through a helper class whose name no longer fits how the project's utilities are organised. As a result, callers cannot tell XML parsing failures apart from other coded errors. The serializers should signal bad input with an XML-specific exception and use the DOM-oriented helpers. The produced XML, including element names and float precision, must not change.

Right now `PcrConditions.writeTo` builds a "PCR" element and fills it through `XmlUtils` static helpers: `appendTextElement`, `appendArrayElement`, `appendFloatElement` with three decimals, and `appendNonNegativeInt`. Some groups of fields are optional. Primer concentrations are written only when the array is non-null. Hot start, final extension and touchdown values are written only when their enabled flags are set. `readFrom` checks that the node name is "PCR" and otherwise throws `CodedException("Missing PCR node!")`. The sibling readers in `AuthorInfo`, `Primer`, `ReferenceInfo`, `CommentNode`, `AssemblyCommentsXml` and `Protocol` follow the same pattern with their own node names.

The problem is a naming and typing one, not a logic one. `CodedException` is too broad for "this element isn't what I expected". A caller loading a project file can't catch XML structure errors on their own. The helper class name also mixes DOM-building routines with whatever else the XML utilities hold. The rest of the codebase is moving DOM construction into `DomUtils`. `ContigAnalysis` uses `appendIntElement` and `appendFloatElementUngrouped` from it, and `AuthorInfo.clone` uses `newDocument2`. A related helper move also shifts `isBlankChars` into `StringUtils`. `XmlException` is the matching exception for read failures.

In this file I'll swap every `XmlUtils.` call for the `DomUtils.` method of the same name and arguments. I'll change `readFrom`'s throws clause and its throw to `XmlException`, keeping the message text "Missing PCR node!" unchanged. I don't want to restructure the optional groups or the `writeTo` body, which still ends with `return null`. Keeping the diff mechanical keeps the review easy and the output identical.

An alternative would be to keep `XmlUtils` as a forwarding facade, or to have `XmlException` subclass `CodedException` and leave signatures alone. A facade just preserves the confusing name. Whether `XmlException` relates to `CodedException` matters for callers: if it isn't a subtype, any caller that catches `CodedException` around `readFrom` will stop catching these errors, or fail to compile. I need to check that hierarchy and every caller of these readers. `Protocol.readFrom` and its private `readSequencing` probably delegate to `PcrConditions.readFrom`, so their signatures must move together. The same goes for whatever calls `AuthorInfo.readXml` and the others.

Things still to confirm: that `DomUtils` has `appendArrayElement` and `appendNonNegativeInt` with the same semantics as before. The index argument selects element 0 or 1 of the array, and I need to check what happens when the array is null. I also need to check that `appendFloatElement` keeps three-digit formatting and grouping behaviour. The imports for `DomUtils` and `XmlException` need updating, and the old imports removed if unused. The remaining parse body of `readFrom` may throw `CodedException` elsewhere, so I need to look for that.

A test should round-trip a `PcrConditions` with all optional flags on and off through `writeTo`/`readFrom`. It should compare the serialized XML against the previous output to pin element names, ordering and float formatting. It should also confirm that passing a non-"PCR" element raises `XmlException` with the "Missing PCR node!" message.